The diagram panel code carries casts that do nothing. One is on the null chart passed when the panel is first built, and one is on the plot taken from the chart. They add noise and likely trigger redundant-cast warnings. The goal is a warning-free build with the diagram drawing exactly as it does now.

Right now `chartPanel` starts out as a `ChartPanel` given a null chart, and that null is cast to `JFreeChart`. Later, when the bar chart is styled, the result of `chart.getCategoryPlot()` is cast to `CategoryPlot`. That method already returns `CategoryPlot`, so the second cast is a no-op. The first cast only matters if `ChartPanel` has another constructor that takes a single argument, because a bare null would then be ambiguous. I believe the only single-argument constructor takes a `JFreeChart`, but I need to check the JFreeChart version on the classpath before I drop the cast. If it turns out to be ambiguous, the build will fail to compile, so any mistake shows up at once.

The cast on the renderer to `BarRenderer` has to stay, because `getRenderer()` returns a more general type. Other files probably need the same cleanup. Nothing here changes behaviour, so there is no real unit test to write. What I have to confirm is that the build compiles without redundant-cast warnings and that the diagram still renders with the standard bar painter applied.